The composable and coroutine lambda classes each use their own local interface for two-argument bodies: ComposableContent under V3, functions or app.functions. These classes should use the standard Kotlin Function2 type instead. Then they work with code that expects ordinary Kotlin function types, and they no longer depend on one-off duplicates.

DraftPreviewContent implements V3.ComposableContent, a two-argument content interface. By its class comment, variant 1 draws a rounded Surface that uses variant 0 as its content, and variant 0 lays out title, preview area and delete button in a column. Classes like ManualOpenTracker, MessageText and ScopedLayer implement V3's or functions' ComposableContent in the same way. These parallel interfaces stand for the same idea, a two-argument function, so anything that wants a kotlin.jvm.functions.Function2 cannot take these objects directly. The fix is to implement Function2 and import it in place of V3.ComposableContent, leaving the fields and variant logic alone.

Other classes get the same treatment. Where ColorSelectListener is used as a one-argument function it becomes Function1, and the local Unit and Intrinsics imports are swapped too. Before dropping the import I still need to check that the invoke signature matches Function2's, and that nothing casts to ComposableContent. A test should confirm that both variants can be passed where a Function2 is expected and still produce the same composition.